In Settings, with Local relay switched on, deleting one of two relay rules does not update the list. The deleted relay's row stays on screen until something else forces a redraw. The list should refresh as soon as the rules change, so the screen matches what is saved.

The tunnel settings section gets the relay list by reading `repository.relayRules.getValue()` directly. That gives the current snapshot but never subscribes the composer to it. When a delete updates the rules and writes relays.json, nothing tells this section to recompose, so the old row stays. The navigator already handles `repository.settings` and `repository.status` through `composer.collectAsState`. Using the same call for `relayRules` makes the section track the flow like the rest of the screen. I prefer this to forcing a refresh from the delete handler, because any other writer of the rules would then update the list too.

A test should save two rules on ports 8080 and 8081, open Settings, turn on Local relay, and press Delete. It should then check three things: the 8080 row is gone, "port 8081 → 127.0.0.1:81" is still shown, and relays.json no longer contains 8080.